A normal app start never checks for root, yet the flash queue, "back up now" and the zip organiser all decide what they can do from the shared root flag in AppConfig. Only tests set that flag by hand, so on a real device these features can stay unavailable. Root should be checked once at startup, off the main thread, so those screens just work after a normal launch. The queue tests should prove that flashing works after a real start, and that a zip opened from another app still joins the queue and is cleared when that screen closes.

Right now MainActivity.onCreate starts the FileServer and calls loadFileIndex(), and nothing on that path sets AppConfig.rootAvailable. Other screens read the flag. The tests hide the gap: ZipOrganiserTest sets the flag to true before organising and resets it in an @After. The queue test opens FlashQueueActivity straight from a VIEW intent and expects the fab to be visible and the flash to run. That test says nothing about what a user sees after launching the app normally.

The fix in MainActivity is to start a background thread in onCreate. It sets AppConfig.rootAvailable from ShellUtils.checkRoot() and then calls FileServer.getInstance().loadFiles(getApplicationContext()) in place of loadFileIndex(). Running the root check first on the same thread means the index loads after the check, and both stay off the main thread, since a root probe can block. I'd rather do one check at startup than have each screen probe root itself, because every screen then reads the same single flag. It does mean a screen opened directly from another app never runs the home's start path. I need to check that flashing from that entry point still behaves sensibly when the flag was never set by this start.

So I'm reshaping the queue test. First it queues lineage-17.1-bacon with a wipe and open_gapps-arm64 without one. Then it sets the intro preference so launch lands on the home, and waits until AppConfig.rootAvailable is true. It then opens the queue from the menu, asserts the fab is visible, and flashes at 80% battery. The script must read wipe data, then the two installs in order, and the reboot reasons must be only recovery. After closing, a patch.zip opened through ACTION_VIEW must land in FlashQueueActivity and be listed third, after the two queued zips. Closing that screen must leave FlashRecordManager with a count of 0.

The other tests need to follow. ZipOrganiserTest drops the manual flag and its tearDown. Because the flag is static, I should check whether it can carry over between tests now that nothing resets it. BackupTest gains a "back up now" case that waits for the root check, then expects "backup S" in the recovery script and a recovery reboot.